The number-format lookups across the app pass bare integers as the control type: 11 for money amounts and 12 for decimal quantities and percents. Someone reading a call like getFormatNumberConfigByTypeControl(11) can't tell what kind of field it refers to without checking elsewhere, and it is easy to pass the wrong number by mistake. The home order statistics card, the product item line, the add-record debt warnings and the product selection list all repeat this pattern. These call sites should name the control type they mean, so the intent is readable. The formatting results must stay exactly as they are today.

In the home order statistics binder, each of the four amount labels (sale order amount, recorded amount, total receipted, balance receipt) is formatted with ContextCommon.formatMoneyNumber. The number of decimal places comes from MISACommon.getFormatNumberConfigByTypeControl(11), and when that returns -1 the code falls back to 2. The comment above these calls already has to explain that 11 is "control type 11". That comment is a sign the literal can't speak for itself.

The problem is readability and how easy the literal is to get wrong, not wrong output. The same literals appear in other places. The product item binder uses 11 for discount and tax, and 12 for the discount percent. The add-record presenter uses 11 for the debt warning and denial messages. The select-data adapter uses 12 for the amount editor's decimal digits and for stripping zeros. I'll switch all of them to named constants from a TypeControl type in the enums package: TypeControl.Money where 11 was used and TypeControl.Decimals where 12 was used. Whatever TypeControl is, it has to be something getFormatNumberConfigByTypeControl can take as its argument. That means either plain int constants, or an enum together with a change to the method's parameter. I still need to check that signature in MISACommon and pick whichever keeps the lookup behaviour identical. Every file that uses the constants also needs the TypeControl import.

I considered other options. One was to add helper methods such as "money decimals" that fold in the -1 check and the fallback of 2. That would shorten these lines, but the fallback is not the same everywhere: the product binder falls back to currencyFormat instead of a literal 2. So a single helper would need a parameter anyway, and it would widen the scope of the change. I'm keeping the ternary shape exactly as it is and only replacing the literal. Defining local constants in each class would leave the meaning scattered across files, so one shared type is better.

The main edge case is making sure each constant has the same value as the literal it replaces. Money must resolve to 11 and Decimals to 12, otherwise the lookup would read a different config entry and the decimal places would quietly change. The -1 sentinel and the fallbacks stay as they are. The lookup is still called twice per expression, the same as now. There are probably more uses of 11 and 12 in files I haven't listed here, so I'll search for every getFormatNumberConfigByTypeControl call and convert them all, so no stray literals remain.

For tests, I'd pin the constant values: TypeControl.Money maps to 11 and TypeControl.Decimals maps to 12 in whatever form the lookup receives. I'd also have a test bind a HomeOrderStatistics item and check the formatted strings, both with a configured decimal count and with the lookup returning -1 so the fallback of 2 is used. The output should match the current formatting exactly.